The app-start test for MainActivity should confirm two things: that the Hilt component for AlefApp builds, and that a fresh install opens on Onboarding with "Bienvenido" and "Crea tu PIN" on screen. Right now it depends on the Compose UI test rule to launch the activity and find those texts. I want it to run as a plain Robolectric test with no Compose test rule. When a check fails, the failure should show which texts were actually on screen.

The test currently declares a rule from createAndroidComposeRule for MainActivity. That rule launches the activity before the test body runs, and onNodeWithText checks the two onboarding strings. The goal is to stop depending on that rule. The likely reason is that keeping the Compose junit4 test tooling working with the hand-written Hilt setup under Robolectric is more trouble than this single check is worth. I'd still want to confirm what the test dependencies look like before dropping anything from the build. Without the rule, I need another way to start the activity and another way to read the Compose UI.

I'll launch the activity with Robolectric.buildActivity(...).setup() and then idle the main looper so composition and the first frame settle. Compose content has no View ids to look up. Instead I'll walk the decorView hierarchy and, at any view that implements ViewRootForTest, read its semanticsOwner's unmerged root node. From there I'll gather SemanticsProperties.Text recursively. I use the unmerged tree because the merged tree can fold child texts into a parent node, and then matching individual strings gets less reliable.

One edge case is ordering. The Compose host view is itself a ViewGroup, so the ViewRootForTest check has to come before the ViewGroup branch, or the walk would descend into its internal children and find no semantics. If there are several Compose roots, all of them are collected. The Text property holds a list of AnnotatedString, so I map each one to its plain text. The test should keep the SingletonC component check and require both strings in the collected list. The list goes into the assertion message so a failure shows what actually rendered.